This callback class is hard to read. Its boolean parameter is a single letter, and the two strings it forwards have generic names that don't say what they carry. `isApkPromotion` also keeps a pointless temporary. I'd like names that describe the data, with no change in behaviour.

Today `doSomethingAfterInit` takes a boolean named `s` and does nothing with it. The body stays empty. `doBackgroundOnInting` passes its two strings, `key` and `initInfo`, straight to `delegate` in the same order. `isApkPromotion` stores the delegate's answer in a local and then returns it. None of these names tell a reader what flows through. The controller describes the referrer result as driving the user id lookup, so the two strings are probably a referrer and a user id. I still need to check the `InitCallback` contract and the caller that fills these arguments before naming them that way. The boolean is clearly an init-success flag.

I am only renaming parameters and dropping one temporary. I won't rename the oddly spelled `doBackgroundOnInting`, because it belongs to the interface, and other implementers and callers would have to change with it. Collapsing `isApkPromotion` to a direct return changes nothing. This fits the wider readability pass across the controller, session and proxy classes. A test should confirm that both strings still reach the delegate in their original order and that `isApkPromotion` mirrors the delegate.